Adding an answer to a trackboard, or removing it, from the add-to-track dialog does not reliably show up on the board. The board can miss the update or get the board's name and id mixed up. Users expect the board to show the change right away, even if the board opens afterwards.

In the row click handler, once the tracking service is started, I post a TrackEvent built from the answer domain, or from the tracked insights if there is no domain. I pass trackId before trackboardName, but the TrackEvent constructor probably takes the name first, so subscribers read the id as the name and the name as the id. I'll check the constructor's parameter order to confirm. The event also goes out with a plain post, as does the UntrackEvent. A plain post only reaches subscribers that are registered at that moment. The board fragment is often not on screen when the dialog finishes, so it never hears about the change.

I'll swap the two arguments and switch both posts to postSticky. That way a subscriber that registers later still gets the last event. The alternative is to have the board always refetch when it opens, but that is a bigger change than letting the bus carry the notice. One edge case: a sticky event stays on the bus. The subscribers probably need to remove it after handling it, or they will apply it again each time they register. I still need to check those handlers. A test should track an answer to a board and then open that board. It should assert that the new card appears and that the board's title is the board's name, not its id.